File type detection from content does not work, because every image and PDF entry in the file-type enum has an empty signature, so nothing can be recognised from its leading bytes. Each of these types should carry its real file signature so that JPEG, PNG, GIF, WebP and PDF data can be identified from raw bytes.

Today JPEG, JPG, PNG, GIF, WEBP and PDF are each built with an empty `byteArrayOf()` as `magicBytes`. Any check that compares a file's header against that property therefore has nothing to match on. Depending on how the comparison is written, an empty array either matches everything or nothing, and both outcomes are wrong. PKCS7MIME and UNKNOWN pass no signature, so they keep the constructor's default of null. I leave them that way, since they are not meant to be detected by signature. I write the values as literal byte arrays. Values above 0x7F, such as 0xFF, 0xD8 and 0x89, need `.toByte()` in Kotlin. JPEG and JPG get the same three-byte FF D8 FF prefix, so whatever matches must pick one of them consistently. It will probably take the first entry in declaration order.

WebP is the awkward case. Its header is "RIFF", then four size bytes that vary, then "WEBP". I put zeros in those four positions and add a comment saying they mean "any". That only works if the matching code skips offsets 4 to 7 for WEBP rather than comparing them literally, so the detector still needs a look and probably a change. Tests should feed real headers for each format, including a WebP file with a non-zero size field. They should also check that short or unrecognised input falls back to UNKNOWN.